The shared renderer's static fields carry names that say nothing about what they hold, and the poker betting code reads them everywhere. The minimum and maximum stakes for the main and side bets are called itemY, itemX, itemH and itemW. The chip-strip bounds are stored in timerA, keyRepeat, frameTimer and soundTimer. The image loader is called loadMonsterImage. That makes the bet-limit logic and the chip-strip layout hard to read and easy to get wrong. The names should say what each value means, the same way in every game that uses them, and behaviour should stay exactly as it is.

Right now PokerGame reads four GameRenderer integers as bet limits. When opening a box, credits below itemY block a box with no main bet, and in round phase 1 they block any box. When a chip is placed, main-bet totals at or above itemX are clamped to itemX and totals below itemY are raised to itemY. The side bet does the same with itemW as the ceiling and itemH as the floor. The belowMinimum and withinLimit checks compare against the same four fields. The code's own comments already say which is which: a bet at or over the maximum is clamped, a bet below the minimum is raised. So itemY is the main-bet minimum, itemX the main-bet maximum, itemH the side-bet minimum and itemW the side-bet maximum. I'm naming them minAnte, maxAnte, minBonus and maxBonus.

The four "timer" fields are even more misleading. In the needsInit branch they are filled from cellX and cellY at menuRow - 4 and menuRow - 3, which are the two corners of the chip-strip area. frameTimer is then used as the right edge in reachesRightEdge and in the chipScroll arithmetic. createChipStrip sizes its text image and clip from soundTimer - keyRepeat, which is a height. GameCanvas draws the strip with frameTimer - timerA as the width and soundTimer - keyRepeat as the height. So they become stripLeft, stripTop, stripRight and stripBottom. Nothing about them is a timer, and anyone who goes looking for the frame timer will find the wrong thing.

loadMonsterImage is just the lazy sheet loader. Every call site fills images[index] from tileSheetIds for chips, shadows and strip sprites, and nothing involves monsters, so it becomes loadImage. Some call sites wrap it in a try/catch that ignores exceptions and some don't. I'm leaving that as it is, because this is a pure rename and must not change behaviour.

I'm renaming rather than wrapping the fields in accessors or moving them into a bet-limits holder. These are public statics written from several places, and SlotGame and GameCanvas touch the same fields. A rename keeps every read and write identical. A restructure would mean checking initialisation order, for example that needsInit still fills the strip bounds before createChipStrip runs. The same declaration line also holds labelX and labelY, which stay as they are.

The renamed declarations in GameRenderer have to land together with every user. That includes SlotGame's slot-opening check, its strip setup and its stake-floor checks, including the comments there that mention itemY and itemH. In GameCanvas, the strip draw and the reset that zeroes frameTimer need updating. I will grep the whole project for each old identifier so nothing is left referring to a field that no longer exists. The compiler will catch the misses, but stale comments need a manual search. While I'm in GameRenderer I'll give a few other opaque fields clearer names as well. Those have their own call sites, and I still need to check each one.

Nothing here should change at runtime, so a test should pin down current behaviour. Set the four limits and check that a main bet is clamped down to maxAnte and raised up to minAnte. Do the same for the side bet with maxBonus and minBonus. Check that opening an empty box with credits below minAnte raises overlay 10. Check that the chip-strip height used in createChipStrip equals stripBottom - stripTop. That last one catches stripTop and stripBottom being crossed during the rename, which is the real risk here.